The MediaPlayer error listeners and the MediaRecorder info listener in AudioRecordManager name their callback parameters `i` and `i1`. That hides which argument is the event code and which is the extra detail, and the max-duration check reads as a comparison against an unnamed number. I want these parameters to carry meaningful names matching the Android callback signatures, so anyone reading or changing the playback and recording logic can follow it without looking up the API. Behaviour should not change.

Three anonymous MediaPlayer.OnErrorListener implementations in AudioRecordManager declare onError(MediaPlayer, int i, int i1). The MediaRecorder.OnInfoListener declares onInfo(MediaRecorder, int i, int i1). The names look like generated defaults. For onError the error listeners do not read either int, so the names only hurt readability. In onInfo the code compares `i` against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. That is the branch that runs completionRunnable and then stops and releases the recorder, so the reader has to know which argument `i` is. Both callbacks document their ints as the event code and a detail value, and Android names them `what` and `extra`. I'll use those names.

I'm renaming the parameters in place rather than extracting the listeners into named classes or helpers. That would be a larger change for a problem that is only about naming. The one use of a parameter is the comparison in onInfo, and it has to switch to `what` in the same edit or it won't compile. The bodies stay as they are: stopPlay() and return true in the error handlers, plus the playerStateListener notification in the third. The parameters are local to each anonymous class, so nothing outside needs updating. No new test is needed, because behaviour is identical. The existing recording tests should still show that reaching the max duration runs the completion runnable before the recorder is released.